The lottery-type parameter is called `lotoEnum` in some DAO signatures and `lotoTuru` in others, even though `LotoYeni` is an abstract class and not an enum. The codebase should use one name, `lotoTuru`, everywhere, so the interfaces read consistently and don't mislead readers about the type.

In the draw-results DAO interface, `getKayitliSonCekilis` and `getSonBesCekilis` take a `LotoYeni lotoEnum`. Their neighbours `getCekilislerVerilenTarihSonrasi` and `getCekilis` take `LotoYeni lotoTuru`. The name `lotoEnum` is probably left over from when lotteries were an enum. Now it only misleads, because `LotoYeni` is an abstract Serializable class. I rename both parameters to `lotoTuru`.

Renaming a parameter in an interface changes no behaviour and no callers, but Room binds query arguments by parameter name, not by position. That means any query text that names the parameter has to move with it. I still need to check any query on these two methods that refers to the parameter by name, and rename that reference too, otherwise Room will fail at build time. For consistency I make the same rename in `DaoLotoIstatistik.deleteByLotoTuru` and its `_Impl`, and tidy other unclear local names elsewhere. No new test is needed; the existing DAO tests compiling and passing is enough.